The view models and repos that send request-parameter maps to the manage API each declare their own map type. Some take HashMap<String, Any?>, some HashMap<String, Any>, and the API expects Map<String, Any>. Callers therefore can't pass a plain read-only map, and they can't include null values consistently. I want one consistent read-only, nullable parameter type across the request path.

Right now BalanceDetailViewModel's queryDisAccountFlowCondition and cycleCardFlowList take HashMap<String, Any?>. MyPaymentViewModel and RefundListViewModel take HashMap<String, Any>, and the ManageApi endpoints take Map<String, Any>. The nullability doesn't line up along that chain. The concrete HashMap also forces callers to build a mutable map, even though nothing here mutates it and each repo only forwards it to the API.

I'll widen every parameter to Map<String, Any?>, from the view models through the repos down to ManageApi. Only the declared types change, and the request path stays as it is. In the Retrofit interface, the bodies need Map<String, @JvmSuppressWildcards Any?>. Without it, Kotlin emits Map<String, ? extends Object> to Java, and probably Retrofit can't resolve a converter for that. Existing HashMap arguments still compile because HashMap is a Map. Null values now pass the type checker, but whether the JSON converter writes or drops them still needs a look. A test should check that a mapOf(...) containing a null value reaches these endpoints and is serialized as expected.